The knife game screen has nothing in its view model for several things it needs to show. It cannot tell whether a user is signed in, show today's best score or the user's diamonds, or read the tournament's settings. A finished game is not reported, and the screen does not refresh after a sign-in or sign-out. The screen should show these values correctly, keep the best score, and follow account changes without a restart.

Right now `GameViewModel` only exposes `userLiveData`, which reads `currentUser` from the base. The screen also needs a signed-in flag, a score, a diamond count, the tournament config, and success, error and refresh handlers. Most of the state already lives in the base: `todayScore`, `currentUser`, `loginState`, `loadingState`, `errorState`, `ticketCount` and `userStore`. So I'll expose those through getters rather than add parallel fields that could drift apart. Three fields do get new storage. The signed-in flag, oddly named `isLoading` because that is the name the buttons read, is seeded from `userStore.isLoggedIn()`. `diamond` is seeded from the stored user, with 0 when there is none. `configModel` stays empty for now, so no minimum balance applies. Its type is the new `GameConfigModel`, which carries `token_quest21`.

On error I clear the loading state and post the throwable. On success I also clear loading, raise `todayScore` only when the new score is higher, post a score message through `errorState`, and then call the caller's continuation. Whether `errorState` accepts a plain string still needs a look. The refresh handler re-reads the stored user and resets the user, the login state, the flag, the diamonds and the tickets. A missing user gives 0 diamonds and 0 tickets. Tests should check three things: a lower finish score leaves `todayScore` alone, the error path posts false and then the throwable, and a refresh after sign-out zeroes diamonds and tickets.